The shared readability check misjudges Material buttons whose style supplies its own background, such as the text buttons used for language rows and dialog actions. It treats every Material button as painted in its background tint, even when no tinted shape is drawn. Because of this, the start-path and remote-alert tests each carry a private workaround that re-checks button words against white. The shared checks, both the whole-view text check and the single-button check, should judge these buttons by what is actually behind their words. Then the tests can rely on the shared helper alone.

Today `paintOf` has a first branch that takes any `MaterialButton` and returns its `backgroundTintList` colour for the current `drawableState`, or transparent when there is no tint. `reads()` goes further and dereferences `backgroundTintList!!` directly. Both assume the button paints a Material shape filled with its tint. That holds for filled buttons. A button whose style sets its own background, like a text button, draws that drawable instead. The tint then says nothing reliable about the colour behind the word, so the contrast is computed against the wrong colour. That is why `StartPathTest` and `RemoteAlertTest` each grew a private `unreadable` that adds a check of button text against plain white.

I don't want to special-case button styles by name or by whether a tint is set. Whether a tint is set doesn't decide it, because a text-styled button can still carry a tint list. The reliable signal is the background drawable itself. If it contains a `MaterialShapeDrawable`, the tint applies. I'll look through `DrawableWrapper` layers and through every layer of a `LayerDrawable`, which also covers ripples. When no shape is found, the button drops into the generic branches of `paintOf`. A null background becomes transparent, and anything else goes on to the code after it, probably `colourOf`, which already knows a ripple's mask paints nothing. `reads()` should then go through `paintOf` as well, so both checks agree. It will still fail loudly (`!!`) if the background can't be read, for example a picture, rather than silently passing.

Edge cases are a null background, which is not a shape and falls through to transparent, and a shape buried inside an inset or ripple layer. A button with a style background but a transparent-looking tint should now be judged against whatever is under it, which `unreadableTexts` presumably finds by walking up through ancestors. That walk still needs a look. Once this works, the two tests drop their private `unreadable` helpers and the imports those helpers pulled in (`Color`, `View`, `Button`, `ColorUtils`, `descendants`), and call `unreadableTexts()` directly. I'll also clarify the doc on `rows()`: it lays the list out 1080 px wide at its parent's top left, so any positions read afterwards belong to that layout.

A test should pin down three things. A text-styled button with dark words over a white screen passes. A filled button whose tint gives too little contrast against its text fails. `reads()` on a text-styled button no longer depends on its tint list.